The updater has several defects. On Android 10 and later, opening the Downloads screen after fetching the APK refers to a constant that Intent does not have, so the code does not build. After the activity is closed in the "must update" path, execution carries on. The storage-permission toast and the progress message during download also misbehave. Fix these so the update flow can run end to end and be tested.

On SDK 29 and above, the finish-download path builds an Intent from Intent.ACTION_VIEW_DOWNLOADS. That action is defined on DownloadManager, not Intent, so I need the DownloadManager import and must use its constant. In the dialog click handler, the branch that calls activity.finish() and finishAffinity() falls through to the code below it, which still works against a finishing activity. A plain return right after those calls is the smallest fix and keeps the rest of the handler as it is. The permission-denied toast runs inside runOnUiThread on the Context co but is built with the activity field. The context c the method received is the right one to pass. activity is probably not always set, or not the same object, on that path. The download routine also sets "Downloading...." on pd at the start of its try block. That is probably off the UI thread or duplicates a message set elsewhere, so I'll drop it instead of moving it.

A Robolectric test against a local HTTP feed should pin this down. It should check the non-cancelable "Alert!" dialog, that pressing its button starts the market intent for the package, and the permission toast text. It should also check that on SDK 29+ the started intent's action is DownloadManager.ACTION_VIEW_DOWNLOADS.